In the card bag screen, the shown bank cards vanish from the list each time it reloads, for example when the screen comes back to the front, until the server answers. If the answer fails, the list stays empty. Cards already shown should stay listed until a successful answer replaces them.

Right now loadData clears cardList first and then asks queryBandCardList for the cards. The adapter holds that same list, because setData keeps the reference. So the clear empties the adapter's data at once, and the adapter is not told. The RecyclerView can show nothing, or be out of step, while the request is pending. If res.isSuccess() is false, nothing refills the list and nothing notifies the adapter, so the cards are simply gone. I could copy the list into the adapter or notify after the clear. Moving the clear into the success branch, right before the refill and notifyDataSetChanged, is smaller. The list then changes only at a point where the adapter is told about it.

A test should bring the activity to the front twice with newIntent while the io scheduler is held back. The adapter count should stay at 2 until the answer is released, and still be 2 afterward. That shows the card is listed once, not duplicated.